The app's notion of the signed-in account is inconsistent. The tables already key rows by a member id, and the comments speak of "the current member", but callers such as the growth-record storage still fetch that id through an accessor named for a "user". The code and the data model are easy to misread, especially around columns like `gr_user_id`, `member_id` and `baby_uid`. The whole app, including the growth-record storage, should get the current account under one member-based name. Which records are read, written or deleted must not change.

In the growth-record DAO, every method looks up the current account's id on each call through `BaseApplication.instance.getUser().id`. The delete, update, list and latest-record queries use it as the `gr_user_id` filter. The load methods put it into each `BabyRecord` rather than reading the column. `replaceGrowthRecords` uses it both to clear the current account's rows and as the `gr_user_id` value for each inserted row. The data is right. The problem is the name: the application object calls this person a user, while `buy_record` filters on `member_id` and the comments in `BabyInfoDao` and `BuyRecordDao` say "member".

I am switching the application to a single accessor, `getMember()`, which returns the same account object, and moving every caller to it. This file is just one set of callers. The edits here are mechanical: each `getUser().id` becomes `getMember().id`. The SQL, the column names and the order of the selection arguments stay as they are. That includes `gr_user_id`, which keeps its name because renaming a column would mean a schema migration, and that is not what this work is about.

The code does suggest another route. `AppSession` is already passed into every DAO method, so the member id could be passed the same way and the DAO would stop reaching into the global application. That would change every DAO signature and every caller in the activities, for a naming problem. I also considered keeping `getUser()` as an alias next to the new name, but then both spellings would stay in use, which is the confusion I'm trying to remove. A single rename lets the compiler point to every remaining caller.

Edge cases stay as they are. The dialog comments already note that saving a timestamp fails when the session holds no account info. Switching accessors neither fixes nor changes that, as long as `getMember()` behaves exactly like the old method did, null case included. The comment in the list method says the record's user id comes from the session and always matches because the selection filters on it. That still holds, since the filter and the constructor argument both call the same accessor. `loadBabyRecord`, called from `BabyInfoDao`, probably goes through the same path and should get the same check.

Beyond this file, the accessor itself in `BaseApplication` needs the rename. So do `BuyRecordDao`, `BabyInfoDao`, the VIP and QR-code dialog fragments, `WordsBookDetailActivity`, and any other caller the build reports. Tests should fix in place that, for a signed-in member, the growth-record queries return only that member's rows. Update and delete should touch only the row with the matching `gr_id` for that member. `replaceGrowthRecords` should remove that member's old rows and insert the new ones with `gr_user_id` set to the member id. Another member's rows must stay untouched in every case.